Spinner adapters across the loan forms pass bare integer literals such as 17367049 as layout resources, where the intent is plainly the standard spinner layouts. Nobody can tell which layout is meant, and the numbers are brittle. Replace them with named platform layout references.

In CustStateCallback, the single adapter shared by the permanent, business and current state spinners is built with android.R.layout.simple_spinner_item. Its dropdown resource is set to the literal 17367049. Other listeners and callbacks do the same, and some also pass 17367048 where the item layout belongs. Going by how they are used, these numbers stand for the platform's simple_spinner_dropdown_item and simple_spinner_item. I'll use the android.R.layout constants instead. The code then reads clearly, lint stops warning about raw resource IDs, and it stays correct even if the value of an ID changes.

This is a mechanical swap, and it has to reach every spinner adapter in the project, including files outside this one, so I'll search for both literals. The adapters, their items and which spinners they're attached to stay exactly as they are. A UI test should confirm that the state spinners still use the standard dropdown rows and still show the same single shared list.